The script interpreter's stack handlers refer to the same ScriptState and client fields under different names in different files. Here it is intSp and stringSp, elsewhere intStackTop, objStackTop and objStack, and the client entry-list fields appear as viewMode and entryCount. The code no longer agrees with itself, and reading a handler means translating names first. Please make this file's script handlers use the agreed names: intStackSize, objectStackSize, client.entryListState and client.friendCount. Every handler should behave exactly as it does today: the same values pushed and popped, and the same conditions.

This file holds a group of small script operations: popping the typed output list, pushConvertedValue, pushEntryValue, pushRandom and pushEntryAltValue. Each one moves a ScriptState stack counter by a fixed odd constant, indexes intStack or stringStack through a second constant, and all but the output-list pop push a result back. The int counter is called intSp and the string counter stringSp. The entry-list handlers gate on client.viewMode == 2 and on an index below client.entryCount. The logic is fine. The problem is the names.

Other handlers that touch the same state are being moved to one vocabulary. In the neighbouring files, intStackTop and intSp both become intStackSize, and stringSp and objStackTop both become objectStackSize. objStack becomes stringStack. The player-name handler now gates on client.entryListState and client.friendCount. pushEntryValue and pushEntryAltValue read the same list state and bound as that player-name handler, so they have to use the same field names. Otherwise this file either stops compiling or keeps a second name for one concept.

I'm keeping the change to a pure rename. There is a tempting chance to tidy the counter arithmetic here, for example folding the multiply-and-subtract pairs into helper push and pop methods on ScriptState. I'm not doing that now. The constants are unclear in meaning, and each one has to stay exactly as it is: 1649055365 and 2086400589 for the int stack, 727162719 and -237077345 for the string stack. A helper would change many call sites across files in the same pass and make any slip hard to spot. longSp and longStack keep their names, since the other files leave them alone too. The entries array and its entryId and entryKey fields also stay as they are.

The behaviour to preserve is spelled out in the comments. In the output-list loop, arguments are popped from the last index down to 1, chosen by type character: 's' for strings, '§' for longs, otherwise ints. The leading int is popped afterwards whether or not it is -1, so the stacks shrink the same way in both cases. pushEntryValue pushes an entry id only when the list state is 2 and the index is from 0 up to but not including the count. In every other case it pushes 0, so exactly one int goes back either way. pushRandom must still produce a value from 0 to i inclusive. In pushEntryAltValue I only rename; its condition and pushes stay as they are.

Beyond this file, ScriptState itself has to carry intStackSize and objectStackSize, and client has to carry entryListState and friendCount. Those declarations probably change in files I'm not editing here, and I still need to confirm them. I also need to search the whole project for leftover intSp, stringSp, viewMode and entryCount references. The string stack is now reached through objectStackSize, and it's worth checking that nothing still expects a separate string counter.

A test should show that nothing moved. For pushEntryValue it should set entryListState to 2 and friendCount to a small number. It should then check that a valid index pushes the scaled entryId, that negative and out-of-range indices push 0, and that the int stack size is unchanged overall in every case. pushRandom with i = 0 must always push 0. The output-list pop should leave both counters lowered by exactly the number of values consumed, including the leading int when it is -1. A clean compile across the project is the other half of the check.